The chat input's enable method takes a boolean that does the opposite of what its name says: passing true disables the input. Callers need comments to explain this, and that invites mistakes. The method's name and parameter should say plainly that true locks the input.

Right now `setInputEnabled(boolean b, int hint)` in `NewChatBottomView` turns off clicks on `moreLayout`, `photoLayout`, `voiceLayout` and the other entry points when `b` is true. It also clears the text and centres the hint. So "enabled = true" means the input is locked. `setAllBanned` passes `allBanned` straight through, and carries a comment explaining the inversion. `LiveChatBottomView.setBanned` also forwards `banned` directly. The behaviour itself is fine. The name is the bug.

I'll rename the method to `setInputLocked(boolean locked, int hint)` and keep the logic the same. I could instead flip the boolean and keep the old name, but that would change the meaning of every existing caller. A rename keeps the call sites' arguments correct as they are. Along with the rename, I'll update both callers, drop the now-redundant comment in `setAllBanned`, and search the project for any other `setInputEnabled` callers. One quirk stays: the unlocked path still ignores `hint` and uses the standard hint. The method comment should keep saying so. A test should check that true locks the input and false unlocks it.